MultiplexedHandler reaches into AndroidX, Room, WorkManager and Play services types through unclear names and by writing or reading their internal fields directly. That includes the swipe-dismiss behaviour's fields, the menu presenter's callback and menu, the Toolbar's menu view, ArrayMap's count and slots, and Room query binding. It should instead work against the libraries' public types and callbacks, so it builds against appcompat 1.3.1 and the other libraries the app uses. Every kind must keep its current behaviour: protobuf writes, latch countdowns, tag and progress lookups in batches, and menu forwarding.

MultiplexedHandler is one class that implements many small callback interfaces, and `kind` and `target` decide which role an instance plays. Today it names those interfaces and their methods with short unclear identifiers such as o1_2, c0_2, n_2, k_2, h6.a_2, h6.e and h6.d_2. It also pokes at other classes' internals. It sets `f`, `g` and `d_3` on SwipeDismissBehavior, reads `w` and `c` on the appcompat presenter, reads `a.L` and `b0.c` on Toolbar, and reads `c`, `h()` and `j()` on the ArrayMap-like map. None of that compiles against the public library surface. I want each role to implement the real interface it stands for. The menu roles map to MenuPresenter.Callback and MenuBuilder.Callback, the emoji loader to EmojiCompat.MetadataRepoLoader, and the task roles to the Play services Continuation, OnCanceledListener, OnSuccessListener and OnFailureListener. The method names then follow: onCloseMenu, onOpenSubMenu, onMenuModeChange, onMenuItemSelected, load, then, onCanceled, onSuccess and onFailure.

Where a field is private in the library, I use the public accessor. SwipeDismissBehavior has setStartAlphaSwipeDistance, setEndAlphaSwipeDistance and setSwipeDirection. BaseMenuPresenter exposes getCallback. The presenter's own menu field is protected, though, so I need a small helper in the menu package, MenuAccess.menuOf, to read it. Subclassing or reflection would be heavier. SubMenuBuilder gives getRootMenu().close(false) and getItem() in place of the old `k().c(false)` and `A`. FontInfo has getWeight and isItalic.

onMenuModeChange needs the most thought. At present it checks the Toolbar's menu view presenter: when that presenter is null or `f()` is false, it walks a list of menu providers. In appcompat 1.3.1 that presenter is private and Toolbar has no menu providers, because those arrived in 1.4. I therefore gate on isOverflowMenuShowing and iterate an empty CopyOnWriteArrayList. This keeps the shape of the code without prepare callbacks that could never fire. The throw-on-next branch is then unreachable, and I should say why in a comment.

The WorkManager lookups, populateTagMap and c, move to ArrayMap. I use size(), keyAt and valueAt, and take the key set as a plain Set. The batching stays as it is. Maps larger than 999 recurse in chunks of 999 that share the caller's ArrayList values, and the remainder is handled after the loop. Query building goes through RoomSQLiteQuery.acquire, bindNull and bindString. The index comes first in bindString, the reverse of the old `I3(value, index)`, so I have to swap the arguments carefully or every id binds to the wrong slot. Placeholder appending, the database query call and the column lookup also need named helpers: StateNotifierKt.appendPlaceholders, StateNotifierKt.queryDatabase and CursorUtil.getColumnIndex. The progress blob decodes through Data.fromByteArray.

Other pieces move with this. The protobuf writers take ByteString and AbstractMessageLite. The settings flag read goes through SettingsHolder, the exception report through AppContainer, and logging through Logger2. The app.vpn.service types t and u_2 are still imported. Their event fields, `a` and `c`, are typed with t2.b_2 and t2.f_2 and must stay consistent. I should check callers across the project that invoke the old short method names on this class, such as `j`, `k`, `l` and `g`. They need updating, or they will no longer resolve.

Tests should pin down several things. A tag map with more than 999 ids must fill every caller list. A null work spec id must bind as NULL and match nothing. A missing work_spec_id column must add nothing and still close the cursor. onCloseMenu must close the root for a sub-menu and forward to the callback only when one is set. onOpenSubMenu must return false for the presenter's own menu. The three latch listeners must each count down once. `then` must return a completed task holding a copy of target, so later changes to target do not show in the result.